The hidden-items settings screen builds a `HiddenViewModel` in `onCreate` and then never reads it. That is dead code, and it ties the screen to the view-model factory being able to build that class. The screen should open without creating any view model it has no use for.

Right now `HiddenItemsFragment.onCreate` asks a `ViewModelProvider`, backed by the injected `CathodeViewModelFactory`, for a `HiddenViewModel` and stores it in the `viewModel` field. Nothing else in the class touches that field. The factory probably only builds classes it has a mapping for and throws `IllegalArgumentException` for any other. So this lookup is pointless, and if the mapping is ever dropped it becomes a crash on opening the screen. `TraktLinkSyncActivity` does the same with `TraktLinkSyncViewModel`, so I'm removing that lookup too.

I'm deleting the field, the whole `onCreate` override and the now-unused `Bundle` and `ViewModelProvider` imports. I'm not registering the view model instead, because nothing consumes it. The constructor still takes the factory and both schedulers, since other code may use them. Whether anything else refers to `HiddenViewModel` still needs a look. A test should pin down that the factory builds mapped view models and rejects unmapped ones.